Changing a clone's icon or running upgrade-repair can fail silently. If the user picks a file that is not an image, nothing is reported. If the device copy of the app has been uninstalled, upgrade has nothing to reinstall from, and again nothing is reported. In both cases the user should see a failure toast ("修改图标失败" or "升级修复失败"), the dialog should close, and the clone's stored icon should stay as it was. This should hold both from the clone list menu and from the app detail screen.

Today the icon path takes the picked Uri, decodes it, then compresses and caches it under CacheKV.appIconKey. The tests only ever feed it a real PNG through pickedImage(). Robolectric by default decodes anything into a bitmap, so the non-image case has never been exercised. On a device, BitmapFactory returns null for a text file. The flow probably either throws or stores nothing, and it gives the user no feedback either way. Upgrade works the same: it reinstalls from the installed device package. When that package is missing there is no source. That case needs an explicit failure message instead of a crash or a silent no-op.

I want the production code to treat a null decode as a failure. It should close the dialog, toast "修改图标失败", and leave the cached icon bytes alone. It should not write an empty or placeholder entry. For upgrade, the code should detect that the source package is gone and toast "升级修复失败", again closing the dialog. The same handling is needed in the clone menu and in the detail screen, since both drive these jobs. The detail screen also appears to trim the entered name in its display now, so the label should read "Home" rather than "Home ".

For tests, a pickedText() helper turns off ShadowBitmapFactory's permissive decoding, so a text file decodes to nothing, as it would on a device. In CloneMenuTest I check three things: the toast appears, the dialog is no longer showing, and the cache under appIconKey(pkg, 0) still equals the original bytes. The check runs before the successful change-and-restore path. For upgrade, I delete the package through the shadow package manager after the success paths and assert the failure toast and the closed dialog.